The blood-pressure trends list fragment still opens its SQLite database through the older `database.DatabaseHelper`. The other BP and task logic now goes through the app's `app.database2` helper. The trends list should read from that same helper, so every screen sees one database.

In `loadBpResults`, `BpTrendsListFragment` gets its `SQLiteDatabase` from `database.DatabaseHelper.getDatabase(getActivity())`. It then queries readings for the user where `isDisplay = 1 and changeType != 2`. The nearby logic classes (`CloudBpLogic`, `EventTaskLogic`, the new BP3L and BP list logic) open TB_BPResult and related tables through `IHealthDatabaseHelper.getDatabase(context)`. Probably both helpers end up on the same file, but I don't want one screen depending on a second helper that may drift. The smallest fix is to swap the import and the single call site, keeping the same static `getDatabase(Context)` shape.

I'm deliberately leaving the string-built `where` clause and the per-row `changeType` check alone. Rewriting the query isn't needed for the helper switch. I still need to look for other callers of `database.DatabaseHelper` before deciding whether it can go. A test should check that a user's visible, non-deleted readings still show up in the trends list, and that rows with `changeType` 2 or `isDisplay` 0 stay out.